The call-screen binding classes refer to base and lifecycle types whose names are unclear: `BindingUtils` from `bindingbase`, `layouts.IncludedLayouts`, `androidx.lifecycle.i0_2` and `androidx.lifecycle.x_2`. They are hard to read and do not line up with the standard AndroidX data binding and lifecycle APIs the project builds on. I want these bindings written against the real library types: the data binding base class, its included-layouts holder, live data, and lifecycle owner. The code should then read and compile like ordinary data binding code, and the call screen's lock handling should behave exactly as it does now.

Today `CallScreensBinding` extends `BindingUtils` and maps its views through `BindingUtils.mapBindings(rootView, 3, includedLayouts, null)`. It builds its `includedLayouts` from `layouts.IncludedLayouts`. It holds the screen-locked observable as an `i0_2`, casts to `i0_2` in `onFieldChange`, and overrides `setLifecycleOwner` with an `x_2` parameter. From how they are used, these names probably stand for `ViewDataBinding`, its nested `IncludedLayouts`, `MutableLiveData` and `LifecycleOwner`. The names themselves tell a reader nothing, and they make the class look detached from AndroidX.

I will swap each of these for the standard type. That means extending `androidx.databinding.ViewDataBinding`, importing `ViewDataBinding.IncludedLayouts`, and calling `ViewDataBinding.mapBindings` for the mapping. I will type the `screenLocked` local and the `onFieldChange` cast as `MutableLiveData`, and take a `LifecycleOwner` in `setLifecycleOwner`. I am changing types only. The dirty-bit layout stays as it is: 1 for isScreenLocked, 2 and 4 for the two included bindings, 8 for a replaced view model, 16 for a full rebind. The 0x19 mask that triggers the visibility recompute also stays, and so does pushing the lifecycle owner down to `incomingActionsLocked` and the unlocked child.

Renaming the types in this class alone is not enough. The `@Override` on `setLifecycleOwner` only holds if the superclass now declares `LifecycleOwner`. The `MutableLiveData` cast only holds if `CurrentCallViewModel`'s screen-lock getter really returns that type, or a subtype of it. So the other bindings must move in step. `CallFragmentBinding` and `CallsTopBarBinding` get the same treatment, and `AccountFormBinding` drops its `b2.q_2` for `IncludedLayouts`. Some of those still call short method names, such as `n` in `AccountFormBinding`, and they need a look to confirm they resolve on `ViewDataBinding`. The other `setLifecycleOwner` overrides and the view model getter signatures still need checking too. The constructor's order of mapping before `super(...)` is not changing here, but it should be checked once the new base class is in place.

A test should inflate the call screens layout and attach a view model and a lifecycle owner. It should then toggle the screen-locked value and check that the locked and unlocked action groups swap visibility. It should also check that replacing the view model re-reads the lock state, and that both included bindings receive the same lifecycle owner as the host.